Some local variable and parameter names in the REST game and note code describe the wrong thing, which makes the sync logic hard to follow. In the game-adding path, a plain "id" is actually the user's id. In note parsing, a variable called "gamestring" holds note JSON. Names should match what they hold, and behaviour must stay exactly the same.

The public AddGame(Context, Game) reads the user id from SharedValues into a local called id. It holds the result in a separate status variable and then returns it. The private addGame takes an Integer named id, checks it against 0, and sends it as the "user_id" form field. The other public overload already calls it user_id, so id is the odd one out and reads like a game id. I rename it to userId in both places and return the addGame result directly, dropping the status temporary. This is purely cosmetic. The non-zero guard, the form field key, and the value sent (userId.toString()) stay the same.

In the note-list parsing loop, each item's "note" field is read into gamestring, probably copied from the game parser. I rename it to notestring. The JSON keys read afterwards, such as note_id and title, are untouched. The matching cleanup in WebServiceHandler renames noteTimeStamp to noteId, since AddNote returns an id. Nothing outside these methods refers to the locals, so no callers change. Existing tests for adding games and parsing notes should still pass unchanged. A focused test could check that the user id is still sent as "user_id" and that nothing is sent when the id is 0.